The recipe detail repository's network callbacks are declared against a nullable response type, `BaseResponse?`. That no longer lines up with how the API calls are typed elsewhere in the project, which are moving to a non-null `BaseResponse`. Recipe lookups and adding recipe products to the cart should compile and behave as before. Success, error and transport-failure reporting should stay unchanged, and the callback types should match the service declarations consistently across repositories.

Right now `getRecipeById` and `addProductsToCart` each pass an anonymous `Callback<BaseResponse?>` to `recipeService`. Their `onResponse` and `onFailure` take `Call<BaseResponse?>` and `Response<BaseResponse?>`. Other repositories, such as the department one, are being switched to the non-null `Call<BaseResponse>`. The service interface these calls go through is probably being retyped the same way. If so, a callback typed on the nullable argument would no longer match what the service method expects, so this file has to follow.

The fix is to change the type argument to `BaseResponse` in the callback object and in every override signature. The bodies stay as they are: the `isSuccessful` check, the try block, and the `onFailure` path that logs and posts `algo_salio_mal` to `recipeResponseError`. I'm not adding `?` at the use sites or keeping the nullable form, because the aim is one consistent declaration everywhere. Changing the type argument doesn't make the body non-null. Retrofit's `response.body()` is still nullable, so any null handling on the body stays meaningful. I still need to check how the parts of the bodies I'm not looking at now use `response.body()`.

I should also check that `recipeService.getRecipeById` and `addProductsToCart` really declare the non-null type, or the overrides won't match. A test for each method should confirm three things. A successful response still reaches the success path. A non-successful status still ends in the error path. A transport failure still posts the generic message to `recipeResponseError`.